When a documentation area is compared with its remote copy, a difference in whether dehumidification has been started ("Avfuktning startad") is not listed, and the user cannot pick the remote value during conflict resolution. A changed start flag is therefore missed or silently kept local. The flag should appear in the diff and be resolvable like the other moisture fields.

The class builds a diff table by comparing each field against the remote instance. For every field that differs, it adds a row through DiffItem.toDiffRow with a value pair, a field key and a Swedish label. Later, a second block maps chosen labels back to assignments from remote. The moisture fields moistureDryTimeWeeks, moistureStartDate and moistureEndDate are covered, but moistureStarted is not compared at all. A change to it on either side never reaches the user, and nothing can copy the remote value over.

I'll add the comparison next to the other moisture fields, labelled "Avfuktning startad", and add a matching case in the label-based mapping so that choosing the row assigns remote.moistureStarted. The two labels must be identical strings, because the mapping matches on the label text. I should check that toDiffRow accepts the type of moistureStarted, probably a Boolean or nullable, the same way it handles showLargeImage. A test should cover two instances that differ only in moistureStarted. It should produce exactly one row with that label, and resolving that row should copy the remote value.